The per-song wrapper nested in ProfileViewModel is being renamed across the profile screen to ProfileItemViewModel, and its check field becomes checkState. The mapper that turns loaded songs into profile list entries still produces the old SelectableSong type. It has to emit the renamed type so the mapper, the list updater and the selectables LiveData agree and the project compiles.

SongToProfileMapper is an RxJava Function from List<SongMediaFile> to a list of ProfileViewModel.SelectableSong. It wraps each song in order and returns an empty list for empty input. ProfileViewModel now renames that nested class to ProfileItemViewModel and exposes its fields with @JvmField. The selectables LiveData and ProfileListUpdater already take List<ProfileItemViewModel>. So the mapper's declared output type, its local list and its constructor call must all move to the new name, or the chain that feeds the updater stops compiling. I'll import the nested class directly and update the KDoc to match.

The behaviour stays the same: same order, one wrapper per song, presized ArrayList, empty in gives empty out. Other references to SelectableSong, to its old check field, and to the renamed ProfileViewModel members such as selectedCount, proceed and getSelectedItem still need checking elsewhere, including layouts that may bind to them. A test should assert that order is preserved, that each wrapper's song is the input song, that every checkState starts UNCHECKED, and that empty input maps to an empty list.